The position-based header delegates override a method called isForViewType even though it receives an adapter position, and adapters report headers through getHeadersCount. These names are misleading, and some comments already mention getHeaderCount. The adapter and delegate API should use names that say what they mean, getHeaderCount and isForPosition, and every adapter should follow them.

In this adapter, getHeadersCount returns 1, and the inner header delegate's isForViewType returns true only for position 0. The method takes a position, not a view type, so "isForViewType" hides what the check does. The KDoc on the delegate already refers to getHeaderCount(), which shows the names have drifted from how we talk about them. The base classes, probably DelegationListAdapter and PositionAdapterDelegate, are getting the new names getHeaderCount and isForPosition. Every subclass has to rename its overrides, or they stop compiling. I'm not adding deprecated aliases because the same change updates all callers.

The bodies stay exactly as they are. The header count is still 1, and the header still claims only position 0. Every other adapter that overrides these needs the same rename, including the conditional headers in the wallet-selection and transaction adapters. ItemAdapterDelegate's isForViewType is a separate method and probably keeps its name, so comments that mention it still need a look. A test should check that position 0 still maps to the header view and that the items after it are offset by the header count.